The image-loading helper calls the image library through opaque names: a class called `g_2` and methods such as `a()`, `b()` and `c()`. Nobody can tell from the code which call sets a placeholder, which sets an error image, which crops, and which targets the view. That makes every change to avatar, thumbnail or chat-picture loading risky. I want every loading method to use the library's normal, readable API, with the same visible behaviour as today: the same placeholders and error images, the same crops, fade-in and circle avatars, and the same resize sizes.

Every static method in ImageLoader follows the same pattern. It turns an empty key or path into "empty", builds a model, and then chains calls on the object that `g_2.c(context)` returns. The model is a ChatPicModel holding a signed OSS URL, or a File for local paths. The chain is only readable if you already know what each letter means. From how the calls are used, `a(model)` loads a model, `a(view)` is the final call into the ImageView, and `c()` with no arguments is the fade-in. `a(int)` takes a drawable resource for the placeholder and `b(int)` takes one for the error image. `a()` and `b()` with no arguments select center-crop and fit-center. `a(int, int)` takes the two dp-converted sizes as an override. The transform call takes an array of type `d` that holds an `e(context)` and a CircleCropTransform, which reads as BitmapTransformation with CenterCrop.

The problem is not a runtime fault. The call sites cannot be reviewed or safely changed. For example, loadMaleAvatar and the head-avatar method call both fit-center and center-crop before the transform. Nobody can notice that, or reason about it, while the calls are single letters.

I will rewrite each chain against the named API in the same call order: `Glide.with`, `load`, `placeholder`, `error`, `fitCenter`, `centerCrop`, `override`, `crossFade`, `transform` and `into`, with a RequestManager local in place of the `g_2` one. I considered cleaning up the chains at the same time, for instance dropping the redundant fit-center before center-crop, or the extra CenterCrop inside the transform array. I decided against it. In this library, later scale and transform calls replace earlier ones, so reordering or removing calls could subtly change how avatars render. This task is about readability, so keeping the order exactly makes the rewrite a one-to-one mapping that can be checked call by call. Any simplification can follow separately.

The edge cases stay as they are. The "empty" fallback for blank keys and paths is untouched. loadResizedImage still converts its width and height with `DensityUtil.dpToPx` before the override. loadFileImage still falls back to `R.drawable.default_error`. The thumbnail rule strings, the fixed one and the one from `UserStore.getImageThumbnailRule(context).getChat()`, are still appended after "@".

Removing the `g_2` import affects more than this file. Everything else that touches the library through the same opaque names has to move too, or it will not compile. That includes SaveShakePicRunnable's download-only `get()` with `Integer.MIN_VALUE` for original size. It includes ImageCacheFactory, which becomes a DiskCache.Factory with `build()` returning a DiskLruCacheWrapper on the photo cache dir at 40 MiB. It includes SampleGlideModule, with `registerComponents`/`applyOptions`, `setDiskCache` and an LruResourceCache memory cache. It also includes ChatPicFileListener's resource type, which is GlideDrawable. The utility classes these files import, such as DensityUtil and FileUtil, need to exist under `sdk.android.util`. I should probably search the rest of the project for any other `g_2` or single-letter package references to the library.

A test should pin down the behaviour for each method. For loadFileImage, the error drawable appears when the file is missing. Each avatar method shows its placeholder and error drawables. Avatars come out circular after the center-crop plus CircleCropTransform. loadResizedImage requests exactly `dpToPx(width)` by `dpToPx(height)`. A blank key still resolves to the "empty" object key rather than throwing. A build-level check that nothing references `g_2` anymore is also worth having.